MessageUtils loads its message bundle through a static field with the cryptic name rb. It calls ResourceBundle.getBundle via the PropertyResourceBundle subclass, which reads as if a special loader were involved when none is. This is part of a wider naming cleanup. The class should read plainly, with behaviour unchanged: the same bundle, the same keys, and the same exceptions.

MessageUtils keeps one static ResourceBundle named rb, built from the "messages" bundle. Every getter, from getApplicationName to getCurrentVersion, calls rb.getString with a fixed key. The field is initialised through PropertyResourceBundle.getBundle. getBundle is a static method declared on ResourceBundle, so calling it through the subclass changes nothing at runtime and only misleads the reader. I want to rename the field to resourceBundle and call ResourceBundle.getBundle directly. Then the PropertyResourceBundle import is no longer used and can go. The same kind of cleanup is happening in sibling classes, such as rd becoming reader and entry becoming placemark, so this matches that.

Behaviour must not change. A missing "messages" bundle still fails class initialisation, as the javadoc says. A missing key still throws MissingResourceException rather than returning null. The field stays private static final, so no other class can refer to it, and renaming it is local to this file. Something like a checkstyle config could still refer to the old name, which is worth a quick look. No real test is needed beyond compiling. If one exists, it should check that each getter returns the value from messages.properties and that an absent key still throws.